The export screen's result handlers still call helpers whose names differ from the rest of the codebase. It gets the context through a view model's getContext() and snaps the picked start date with DateUtils.startOfDayMillis. The date range export should build on the shared day-start helper and the standard application accessor, like the backup and budget screens, so the code compiles and behaves consistently.

Two things in this file's callbacks are out of step with the rest of the codebase. When the user confirms, the export callback builds a CsvExportTask from the start and end dates, the repository and an application context taken from viewModel.getContext(). The fragment-result handler snaps the picked start date with DateUtils.startOfDayMillis. Elsewhere the code has moved to getApplication().getApplicationContext() on view models and to DateUtils.dayStart for day truncation. DateSwitcher, BudgetBar and ItemComparator use dayStart now, and the backup callbacks use that accessor. So this file needs the same accessor and the same helper, or it drifts from the others and probably stops compiling.

I am swapping the calls only. The task arguments, the router code 7 and the snap-to-start-of-day meaning stay the same. The comment says the end date snaps to the end of its day, and that code path is not touched here, but it is worth a look to confirm it still uses a matching helper. A test should pin down two cases. Picking the same day for both ends should still export that whole day. A mid-day timestamp should become the start of that day once set on startDate.